The inequality solver's key-press check lets any unlisted symbol through after the first position. Characters like '.', '/' or '*' can be typed into an inequality even though they have no place in a linear inequality. Only '<', '>' and '=' should pass there; other stray symbols should be refused with the usual "can't be here!" message.

Right now parseKeyPress in LinearInequalitySolver returns an empty message for any character it doesn't explicitly handle once past the first position. The doc comment even says so: '<', '>' and '=' "pass unchecked". That blanket pass-through is the gap. Any other symbol slips through the same way and only fails later, if at all. The equation solver's own key check is getting the matching treatment, refusing anything other than '='.

I'll add a final else branch to the chain. When ky is not 60, 61 or 62, it sets msg to keyChar + " can't be here!", the same text the other rejections use. That way relation signs keep passing and everything else unlisted is refused. I prefer this catch-all to listing forbidden symbols one by one, because new stray characters are covered automatically. I'll also update the comment to match.

A test should confirm that '<', '=' and '>' still give an empty message mid-input, and that '.', '/' and '*' give the refusal.